The observer that closes the interactive test onboarding screen implements an opaque interface, `g.t.j0`, through an unclear method `d`. It should implement the standard LiveData observer contract instead, so it reads clearly and keeps matching the real lifecycle library. The same applies to the sibling observers.

Today `OnboardingFinishObserver` implements `j0` from `g.t` and overrides `d(Object)`. It ignores the emitted value and calls `finish()` on the held `InteractiveTestOnBoardingActivity`. The name `j0` says nothing about the contract, and it is unclear whether that type still lines up with the lifecycle library the project compiles against. The fix is to import `androidx.lifecycle.Observer` and rename `d` to `onChanged`. The behaviour stays the same: any value, including null, finishes the activity.

This is one of a batch. The other observers, such as the sign-in, sign-up, edit-profile, ask-doubt and quiz-report ones, get the same switch. EditProfileFinishObserver also changes its opaque `v.b()` call to `getOnBackPressedDispatcher().onBackPressed()`. Any remaining references to `g.t.j0`, and the call sites that register these observers on LiveData, still need a look so that everything compiles. A test should check that an emission, even a null one, makes the activity finish.